The recipe DAO callable that returns a list of IDs uses query, cursor and release helpers whose names are unclear. It should use Room's own query and database utility API, so the code reads plainly and matches the other DAO callables being updated.

Today `IdListCallable` stores its query as type `q`. It opens a cursor through `e0.w.x.b_2.b(dao.database, query, false, null)` and reads the rows into an `ArrayList` sized by `cursor.getCount()`. In the `finally` block it closes the cursor and calls `query.k()`. None of these names say what they do. The sibling callables, `RecipeQueryCallable`, `RecipeListCallable` and `StringListQuery`, are moving to `RoomSQLiteQuery`, `DBUtil.query` and `release()`. This class should follow the same pattern and not keep its own helper calls.

I am changing the field and constructor parameter to `RoomSQLiteQuery`. The cursor will come from `DBUtil.query` with the same `false` and `null` arguments, and `release()` will replace `k()` in the `finally` block. That keeps the rule that the cursor is closed and the query released even when reading throws. The database field on `RecipeDaoImpl` is probably called `__db` after these changes, as the other recipe callables use, so I still need to confirm that field exists and that every caller now passes a `RoomSQLiteQuery`. A test should check three things: the IDs come back in row order, no rows gives an empty list, and the query is released after `call()` returns.